IMProxy exposes three overloaded startChat methods that only forward to openChatWithText, openChatWithHouseCard and openChatWithHouseUri. Callers can't tell from the name which kind of chat opens. Drop the alias layer and have every screen and test call the descriptive method for its case directly.

Today IMProxy ends with three startChat overloads, each a one-line forward. The ucid-and-text version goes to openChatWithText. The version taking a HouseCardBean goes to openChatWithHouseCard. The version taking a house code string goes to openChatWithHouseUri. Which variant runs depends only on the argument types, so a reader at a call site has to resolve the overload mentally. I'd rather delete the overloads than rename them. The underlying methods are already public and well named, so a second naming layer adds nothing.

Every caller has to move, choosing the target by the argument it passes. HouseAgentDialog, HouseIntroAgentAdapterDelegate and this test pass a house code, so they get openChatWithHouseUri. HouseSeeRecordActivity passes a house card, so it gets openChatWithHouseCard. SellHouseWithAgentActivity passes text, so it gets openChatWithText. Other callers probably exist and still need a search. Behaviour should stay identical. The test still opens the detail, starts the chat for S00002 and asserts that the getHouseCard request is logged.